Tidy up JupyterInlineDebugRenderer. It casts the inlay to Disposable when expiring the background read action, and that cast is redundant. The lambda that picks an InlineValuePopupProvider uses an unclear one-letter parameter name. Clean both up so the code reads clearly and does not trigger redundant-cast warnings. Behaviour must stay exactly the same.

Right now the execution-point check runs as a non-blocking ReadAction. It finishes on the UI thread using the modality of the editor component, is coalesced by the inlay, and expires with `inlay as Disposable`. The inlay is probably already typed as something that implements Disposable, since other changes in the project appear to rely on that. If so, the explicit cast adds nothing, the compiler flags it as redundant, and it is the only use of the Disposable import. So I can pass the inlay straight to expireWith and drop the import. Before doing that I still need to confirm the inlay's declared type really is a Disposable. Otherwise this will not compile.

While I'm in the popup code, the findFirstSafe lambda names its parameter `a`. Calling it `provider` makes `provider.accepts(valueNode)` read naturally. Nothing else changes: the fallback to the default debugger tree popup, the arguments passed to showPopup, and the coalescing and expiry behaviour all stay the same. No new test is needed, because this is a pure refactor that existing behaviour covers. The only check is that it compiles with the cast removed.